The tajweed lesson screens each reach the tajweed view model through a different package and call differently named methods to set it up, fetch audio and stop a pending fetch (load, clearState, reset, release, resetState, cancelLoading, fetchAudio, loadAudio). They should all use one shared view model with one consistent set of operations, so that stopping a download behaves the same on every screen.

At present this activity imports TajweedViewModel from app.viewmodel, calls load() in onCreate, and calls clearState() at the top of resetPlayback. Its sibling screens import the model from viewmodels or elsewhere and use their own verbs for the same steps. The new single view model in the viewmodel package exposes initialize(), downloadAudio() and cancelDownload(). Only one download runs at a time across all lessons: a new download, or cancelDownload, cancels the call held in Dispatcher.pendingCall. So each screen's stop routine maps onto cancelDownload, and setup maps onto initialize, which builds the shared Dispatcher once and reuses it after that.

For this file I swap the import and rename the two calls. The adapter clearing in resetPlayback stays as it is. Because the pending call is shared, cancelling on one screen also stops a download another screen started. That fits the one-at-a-time design. initialize must run before downloadAudio, and onCreate still does this first. Any other call site in this file that uses the old method names, such as the audio fetch, still needs a look. A test should check that resetPlayback cancels a pending call and leaves no error when there is nothing to cancel.